FinalActivity duplicates BorderEffectActivity: both load the bitmap stored under text_myImage and show it in an ImageView. The collage's final screen should show the saved image exactly the way the editor's result screen does, without a second copy of that logic to maintain.

Right now FinalActivity inflates activity_final, finds iv_final and sets a bitmap loaded through MyUtils.loadBitmapFromInternalStorage with the text_myImage name. That is the same job BorderEffectActivity does for EditActivity's picture. I'm making BorderEffectActivity open and reducing FinalActivity to a subclass with no body. It then inherits that onCreate, including its layout and its image view. I prefer this to pulling the loading into a shared helper. The two screens have identical behaviour, so a subclass is the smallest way to keep them in step. The cost is that FinalActivity can no longer diverge without overriding onCreate.

The collage test reads the displayed bitmap by view id. After the change, FinalActivity's image lives in iv_border_effect, not iv_final, so the test has to look it up under that id. Everything else in the test stays as it is: it still checks that the next activity is FinalActivity and still samples the same pixel colours. The activity_final layout is probably unused after this, and the manifest entry for FinalActivity still needs a look.